The wallpaper screens, including the MP4 one, still cast every `findViewById` result to its view type, such as `(LinearLayout)`, `(ImageView)`, `(VideoView)` and `(RelativeLayout)`. These casts are redundant and draw lint warnings. The view lookups should be plain, with the behaviour left unchanged.

In `WallpaperActivityMp4.onCreate`, `layLoading`, `flsetting`, `videoView` and the local `layAdsbanner` are each assigned from `findViewById` with an explicit cast. The generic `findViewById` in recent AppCompat and SDK versions infers the return type from the assignment target, so these casts add nothing but noise and IDE warnings. The same pattern appears in `WallpaperActivity`, `WallpaperActivityGif` and `MenuActivity.showList`, so I'm cleaning all of them in one pass to stay consistent.

I'm only dropping the casts. I won't switch to view binding or otherwise restructure the code, because that would reach into layouts and other code for no real gain. The field types stay as they are, so inference picks the same types and the runtime behaviour is identical. A mismatched id would still fail as a `ClassCastException` at assignment, just as before. There's nothing new to test beyond confirming the build compiles and each screen still inflates.